The shop brand settings carry the preparing time, services, notice and subtotal limits, but not the remarks a brand lets an order carry. Checkout can't show the remark fields, each a title with its hint, or send what the member fills in with the order.

ShopBrandSettingBean today holds the brand id, preparing time, services, the notice content and the min/max subtotal strings, with getIntRestrictedMaxSubtotal parsing the text. Nothing describes the remark fields a brand wants on an order. Yet the order-creation request body takes a List<KeyValueBean> remark, so checkout needs the brand's remark definitions to build that list. The settings response is the natural place for them, since they are per brand like the other fields.

I'll add a remark list of KeyValueBean, reusing the network module's key/value type rather than a new bean, so the same shape flows from settings to the create-order body. I'll initialise it to an empty ArrayList, probably so that a brand with no remarks just gives an empty list when the response omits the field. Whether the JSON parser keeps that default when the key is missing, or sets it to null when the value is null, still needs a look. A getter is enough, and I'll update the class comment. A test should parse settings with and without remark and check the list contents and emptiness.